The UI models name their image fields differently. Sticker and anchor models use key and thumbnail, GIF models use key and url, and the sticker anchor calls its own id collectionId. The sticker mappers should use the same image/imageUrl naming as the other models, and the anchor should expose a plain id, so the models read consistently and callers stop guessing field names.

Today StickerResponse.mapToDomain fills StickerModel's key and thumbnail from media?.thumbnail's key and url. StickerAnchorResponse.mapToDomain does the same and puts the anchor's own id, or 0 when it is null, into collectionId. That name is misleading, because the value is the anchor's identity. The wider rename is moving toward image for the storage key and imageUrl for the resolved URL, and the GIF mappers are switching to that pair too. So I rename the sticker fields to match rather than add aliases or keep both names, which would leave the inconsistency in place. The anchor's field becomes id, and it keeps the same fallback of 0. The doc comment above the anchor mapper still says the id is used as the collectionId, and it probably needs rewording.

The values stay the same. key still feeds image and url still feeds imageUrl, and name and datetimeCreated pass through as before. StickerModel keeps its real collectionId, falling back to 0. StickerModel and StickerAnchorModel need their properties renamed. Every reader of thumbnail, key or the anchor's collectionId still needs a look, probably in the adapters and in the code that matches stickers to their anchors by collection. A mapper test should check that each URL lands in imageUrl and each key in image, and that a null anchor id gives id 0.